The view lookups in VideoViewActivity and the other activities, fragments and adapters still wrap findViewById in explicit casts such as (AdView) and (Toolbar). The casts are redundant noise that lint flags. They should be dropped so the lookups read cleanly, with no change in behaviour.

In VideoViewActivity, initBannerAddView assigns mAdView from findViewById(R.id.adView) with an explicit (AdView) cast. init does the same for main_toolbar with (Toolbar). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are redundant, and lint probably reports them as such. Removing them changes nothing at runtime, because a wrong layout type still fails at the assignment. The same pattern runs through VideoCopyPasteActivity, the fragments and the adapters' ViewHolders, so I'm cleaning them all in one sweep.

Inference only works when the result is assigned or passed to a typed slot. If a call is chained directly, like findViewById(...).setSomething, the cast has to stay, and the remaining files still need a look for that. This relies on compileSdk being 26 or higher, which I should confirm. There's no behaviour to test. A successful build plus a quick launch of these screens is enough.